The generated-style binding class for the true/false question layout finds its child views through an unclearly named helper, `f5.a_2.a`, and the lab results, lab panel results, upcoming appointments and prescriptions bindings do the same. This makes the bindings hard to read and ties them to an opaque internal class. Each view should instead be found with the standard view binding library's child-view lookup. Binding behaviour must not change, including which missing view gets reported first.

Right now `TrueFalseQuestionBinding` checks its views in a fixed order: `falseButton`, `falseButtonView`, `hint`, `question`, `trueButton`, `trueButtonView`. Before each check it sets `id`, calls `f5.a_2.a(rootView, id)`, casts the result to `AppCompatButton`, `RelativeLayout` or `TextView`, and breaks out of the `missingId` block on null. The only problem is the lookup helper. Its name says nothing, and it is unclear what contract it keeps. The same call appears in `LabResultsBinding`, `LabPanelResultsBinding`, `AppointmentsUpcomingBinding`, `PrescriptionsBinding` and probably other bindings, so I want to fix them all together.

I'll call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. I'm not wrapping or renaming the old helper, because the library call is what view binding itself uses and it explains itself. I'll keep the order, the casts, the `id` assignments and the null-then-break structure exactly as they are, so the exception still names the first absent view. The one assumption is that the library lookup returns null for a missing id, just as the old helper's result was treated. I still need to check that the old helper searched the same scope, meaning descendants of `rootView`. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath.

A test should inflate the full layout and check that every field is bound. It should also inflate a variant with one view missing and assert that binding fails with an error naming that view's resource id, which confirms the order still holds.